The fulfilment "change location" flow has no test. A picker can scan several LPs in the change-location dialog, and the item's quantity should be spread across them: each LP takes up to its remaining quantity, in the order scanned, until the item's quantity is covered. The request sent on Done should carry exactly that split. If this drifts, stock gets booked against the wrong LPs. The nearby fulfilment screens should also survive the activity being recreated.

Today the fulfilment tests stop at the invalid-LP case. They assert the toast, that no UpdateFullfillmentPicklistItem call went out, and that the LP-wise detail fragment is still shown. Nothing checks what happens when valid LPs are scanned in the change-location dialog. Nothing checks what ends up in UpdFulfillmentPicklistChangeLocation either. I also want these screens exercised across a recreate. So I am ending the invalid-LP test by opening the fulfilment picklist view, recreating the activity and idling. Another test class closes a flow the same way.

For the new scenario I open the picklist, confirm the first row and pick the first shelf. Then I open tvChangeLocation and enter two LPs into et_new_lp_number. Before each scan I queue a GetLPWiseRemainingQty answer: LP1 has 2 remaining, LP2 has 5. I pin the exact body sent after btnDone: item 501, LP1 with Qty "2", then LP2 with Qty "1". That covers the edge cases I care about. The first LP is filled only to its remaining quantity. The last LP gets only what is left, not its full remaining 5. Scan order is kept. Quantities are sent as strings. The expected split implies the fixture item's quantity is probably three, and I should check that against PICKLIST.

Asserting the whole JSON string is stricter than checking pieces, but the split and the order are the whole point here. At the end I reopen change location and recreate the activity, so a dialog left open or stale state across recreation shows up as a failure.